The adapter that parses and writes the listing-card fragment is called ListingAdapter3, a name that says nothing about what it handles. Every wrapper adapter that embeds listing cards refers to it by that name. I want it named after the GraphListingCard fragment it serves, so the call sites read clearly.

IdentifiableAdapter reads __typename and id, then rewinds the reader to the start of the object. It hands the whole object to ListingAdapter3.fromJson to build the listing card, and it throws through missingField if either field is absent. When writing, it emits __typename and id and then calls ListingAdapter3.toJson. That call writes the card's fields into the same object with no name of their own. The behaviour is fine. The problem is the name: "3" tells a reader nothing. The adapter produces the graphListingCard value, so GraphListingCardAdapter is the fitting name. A typealias or a deprecated forwarding object would leave two names in circulation, so I prefer a straight rename.

The same pattern appears in many wrappers. ListingCollectionItemAdapter, SimilarListingCardAdapter, GraphListingResultsForCardAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, TypenameIdAdapter and ListingTypenameIdAdapter all call it, and they all have to change together. Comments that mention the old name need updating as well. The adapter's own declaration and anything else that still references ListingAdapter3 still need a look. This is a pure rename, so no behaviour changes. The existing round-trip tests, which check fromJson after rewind and toJson with the fields inlined, should keep passing, and a clean compile confirms that no reference was missed.